The contest owner details screen has drifted out of step with the code around it and needs to build again against the current contest model, the backend calls, the round draft and the shared owner flag on the base details screen. There is also a visible bug to fix while I'm in here: the "close round" action looks up the "post round" button, so hiding or showing the close-round control actually hides or shows the post-round button. The real close-round button is never controlled. Owners should see each button appear only under its own rule.

Right now `ContestOwnerDetailsFragment` finds its action views through small getters. Two of them, `contestDetailsActionPostRound` and `contestDetailsActionCloseRound`, both resolve `R.id.contestDetailsActionPostRound`. So `contestDetailsActionCloseRound?.showOrHide(round?.active == true)` is really toggling the post-round button. Whichever of that call and the state-based `showOrHide` in `refreshActionsUI` runs last decides whether the post-round button shows, and the close-round view in the layout is left at whatever the XML gives it. Anything else done through the close-round getter probably hits the wrong view too. The fix is to point that getter at `R.id.contestDetailsActionCloseRound`. The state rules for each button stay as they are: post round while OPEN or ACTIVE, close contest for the owner until COMPLETE, close round while the round is active.

The rest is making the fragment line up with the APIs it calls. The contest accessors it reads (`contestState`, `isOwner`) probably need to be called as functions now, `getContestState()` and `isOwner()`. That matches how the base `ContestDetailsFragment` factories and `refreshCandidaciesUI` read `isOwner()`, `isCohost()` and `isAuditionState()`. Several helpers used to take the fragment as an explicit first argument: `prepareContestRoundInfo`, `initCoverSectionUI`, `postNewRound`, `showPickCoHostBottomPanel` and `openRoundImage`. They now look like they're called with the fragment as receiver, so I drop the `this` argument. I still need to check each one's declaration to be sure the receiver form is what exists.

The backend calls use named arguments, so a parameter rename breaks them. `updateContestCoHost` and `closeContest` need `contestId` and `cohostId` in place of the snake_case names. The value passed stays `contest.contest_id ?: ""`, and the co-host id still comes from `user?.id`. The round draft's image field is `cover` now, so the `copy` in the photo-result handler changes to `copy(cover = image)`. That call still keeps every other field of an existing draft and still starts a fresh `ContestRoundData()` when there is none.

`isOwner` on this fragment is an override of the base member. The base screen reads it as a plain value, as in `rv.isOwner = isOwner`, so the override has to become a property with a getter that returns true, not a function. I also have to keep two things apart. The fragment-level flag is always true here, while the co-host and close-contest buttons are gated on `contest.isOwner()`. The KDoc should name the function form so it isn't read as the fragment's own flag.

I'm not changing the `onSaveInstanceState` try/catch. A failure while building the round info still only drops the round draft, and super still saves the rest. Other files need the same kind of alignment, for instance the base fragment's recycler setup (`countLimit`, `isOwner` on the list views), the mentions call and the song report's `isFree`. Those belong with the same sweep, and any other callers of the renamed backend parameters probably need a look too.

Tests should pin down the following:
- `contestDetailsActionCloseRound` returns the close-round view and not the post-round one.
- With an active round, the close-round button shows while post-round follows only the contest state.
- The post-round label reads first-round only for OPEN.
- Close contest is hidden for a non-owner co-host and for a COMPLETE contest.
- Picking a cover image keeps the draft's other fields.
- `isOwner` on this fragment is true.